The convenience `open` overloads on `MultiCastV4` swallow every failure. They close the socket and return normally, even though `open(int)` and `open(int, int)` declare `InputException` and `NotBindException`. The no-argument `open()` declares `NotBindException` but never throws it. Callers cannot tell that a bind failed. Separately, bad arguments to the send/receive paths can escape as raw `IllegalArgumentException` instead of the library's `InputException`. Failures should reach callers through the declared exception types.

Right now `open()`, `open(int buf)` and `open(int port, int buf)` all delegate to `open(port, buf, ttl)`. Each wraps the call in a blanket `catch(Exception e) { this.close(); }`, so the socket is cleaned up and the error is dropped. For the two overloads that declare `InputException` and `NotBindException`, I'll keep the cleanup and rethrow the same exception. Java's precise rethrow allows `throw e` on a caught `Exception` when the try body can only throw the declared checked types. `open()` only declares `NotBindException`, so I can't simply rethrow there. I'll split the catch: an `InputException` still just closes, which makes sense because the default arguments are fixed, and a `NotBindException` closes and then propagates. The comment on `open()` should then say that a bind failure is thrown. I'm probably better off leaving unchecked runtime exceptions out of these catches, since catching them without rethrowing would hide bugs.

In the two methods around the send/receive logic, there are already translations: `NullPointerException` becomes `UndefineBindException`, and `UnknownHostException` becomes `InputException`. An `IllegalArgumentException`, for example from an out-of-range port or an invalid address argument, currently escapes unwrapped. I'll add a catch that converts it into `InputException`, next to the existing cases. Tests should check that `open()` and the overloads propagate `NotBindException` when the port is already in use and leave the object closed afterward. They should also check that an invalid port passed to send yields `InputException`.